The dashboard's widget-editor test is meant to prove that each tile's Drag and Remove controls sit apart from each other and clear of the tile's text. Today it only checks classic TextViews. Some dashboard tiles now render their amounts, titles and links with Compose, so a control could sit on top of that text and the test would still pass. The test should also cover the words drawn by Compose tiles. It should wait until those tiles have actually drawn their text, and it should fail if no Compose text ever shows up, so the check is never vacuous.

The helper assertEditorControlsClear takes a root view. It finds every shown WidgetTopOverlay and gathers the shown Drag and Remove controls (R.id.dragWidget, R.id.removeWidget). It then gathers every shown, non-empty TextView under the overlay's parent. Each control's box, grown by one pixel, must not intersect the other control or any of those text boxes. The closing assertion only requires that some overlay shows Remove and that some overlay has a shown TextView.

The gap is Compose. A tile drawn by Compose puts its words in the semantics tree, not in TextViews. The helper never looks there, so overlap between a control and Compose text goes unnoticed. There is also a timing issue. Compose tiles probably show their words only after their view model's first output arrives. A check run right after settling could see no Compose words at all and pass trivially.

I plan to walk the semantics roots under each overlay's parent using JobScreens.roots. That call yields pairs of a semantics node and its hosting view. A small recursive words function collects every node whose SemanticsProperties.Text is non-empty. A node's boundsInRoot is relative to its host view, so I add the host view's on-screen box offset to get a screen rectangle comparable with the control boxes.

To keep the comparison loop simple, I'll turn every obstacle into a label-and-rectangle pair:
- the other control, labelled by its contentDescription;
- each TextView, labelled by its text;
- each Compose word, labelled by its joined text.

The failure message still names what was hit and where. I could have created a Compose test rule instead, but these tests drive activities directly through JobScreens, and reading semantics off the existing views fits that style.

The helper needs the Activity, not just the root view, so it can call JobScreens.await. The two callers currently pass start.window.decorView and root, and both change to pass start. The helper derives the root from start.window.decorView itself. Before checking anything, it waits until some shown overlay's parent holds at least one Compose word. The final assertion adds that same condition, so a run where Compose never draws fails instead of silently skipping.

There are a few edge cases. A node carrying the Text property with an empty list is filtered out. Overlays that are not shown are skipped, as before. Each tile is checked only against its own overlay's parent, not against its neighbours. The control boxes keep the one-pixel outset, while text boxes use exact bounds. A robust test should pin three things: Remove is visible in edit mode, both classic and Compose words exist, and no control touches either kind of word.